In this CardTable, the per-seat animation fields have names like leftScroll, menuTimerB, menuTimerC, menuTimerD, topFrame and cursorX/Y/Frame that say nothing about what they hold. The other CardTable variants are being brought to one shared vocabulary. This one should use the same names so the animation code reads the same everywhere, with no change in behaviour.

In the sibling variants, these integers are the current animation state ("act") of the left, middle, right and own seats. They are what setAnimation writes and what getFrameParams reads. Next to them sit per-side frame and tick counters. Here the names are misleading: leftScroll is not a scroll, the menuTimer fields are not menu timers, and cursorX/cursorY/cursorFrame are probably the per-side tick counters. I am renaming them to ownFrame, leftAct, middleAct, rightAct, ownAct, leftPrevState/rightPrevState/middlePrevState and leftTick/rightTick/middleTick. I am not restructuring them into an array, because the other variants keep separate fields and I want them to line up one to one.

Declaration order matters. The previous-state fields are initialised from the act fields, so they must stay below them. Every act field starts at 0, so the initial values do not change. The rightPrevState/middlePrevState pairing copies the sibling files exactly, and it may deserve a separate look. The reset block that zeroes middleAct, leftAct and rightAct keeps the same effect. Every other use in the file still needs renaming. A check should confirm that the class compiles and that animation frames and resets behave as before.